Several Robolectric test classes for the home screens each keep their own copy of the same bookkeeping for main screens: a list of opened MainActivity controllers, a private helper that builds and sets one up, and an @After loop that pauses, stops and destroys each one so it stops listening to the app's event bus. The weather card test is one of them. The copies are identical and drift easily. I want that open-and-close logic in one shared place that every home test uses, so fixing or changing how main screens are torn down happens once.

Right now HomeWeatherCardTest holds a List of ActivityController<?> called mainScreens. Its private mainScreen() method calls Robolectric.buildActivity(MainActivity.class).setup(), adds the controller to the list and returns the activity. The @After restore() loops over the list and calls pause().stop().destroy() on each controller before it clears the weather.host property, resets the MethodCache method and forgets the weather. The comment on the field gives the reason: each open main screen keeps listening to the event bus until it is destroyed, so a screen left alive would leak into later tests. MainActivityTest, MainActivitySportTabTest, HomeScenesTest, HealthTabTest and HomeBackgroundTest carry the same field, the same helper and the same loop.

I'll move this into a small test helper, MainScreens, in com.lanmenix.link.home. Its open() builds and sets up a MainActivity, records the controller and returns the activity. Its closeAll() tears every recorded controller down with the same pause/stop/destroy sequence. A shared base class could also do this, but these tests already have their own @Before/@After setups and extend nothing, so a held object is the lighter fit. In this file the field becomes a MainScreens, restore() calls closeAll() first, so teardown order relative to the property and cache resets stays as it is, and the test calls mainScreens.open() where it called mainScreen(). The ActivityController, ArrayList and List imports go away. The Robolectric import probably is still needed for other uses here, so it stays.

Edge cases: closeAll() has to behave when no screen was opened, and each test instance gets its own helper, so nothing carries over between tests. Whether closeAll() also clears its list is worth checking but doesn't matter much here. The existing tests exercise the helper directly. They should pass as before and should show no event-bus cross-talk between tests.